The main tab activity works, but it is hard to read. Some casts are no longer needed. Some temporaries exist only to make a single call. A local variable is named like a field. Two booleans are named as if they meant "permission granted", but they really mean "rationale should be shown". The location-settings resolution request code is a bare number written in two places. I want this cleaned up so the code says what it means, without changing any behaviour. The same tidy-up is going through the fragment containers.

The activity currently does several small things in a roundabout way. In onBackPressed it stores the active fragment, cast to TabContainer, in a local variable just to call onBackPressed on it. In onCreate it builds an Intent into a variable only to pass it to startService. It then stores the ViewPager in a local called mViewPager, and the m prefix suggests a member field, which it is not. The TabLayout lookup also casts the result of findViewById, which the generic findViewById already returns in the right type. None of this is wrong, but each piece adds noise.

The permission block is the part most likely to mislead someone. The locals scanPermission and connectPermission hold the results of shouldShowRequestPermissionRationale. When both are false, the code requests both Bluetooth permissions at once without a dialog. Anyone reading the name "scanPermission == false" would assume the permission is missing, which is a different question. Renaming them to showScanRationale and showConnectRationale makes the condition read correctly. I am leaving the condition itself alone, including the explicit == false comparisons, because this pass is about names, not logic.

The location settings flow calls startResolutionForResult with 199 in two places: once with `this` and once with TabView.this from the settings callback. A literal repeated like that will drift, and it has to match whatever onActivityResult checks for. I want it to come from MBP_STRUCTS, alongside the other protocol constants that TabContainer is switching to for the generic tasks (MBP_TESTTX and MBP_REBOOT instead of 0x1b and 0x0a). I need to confirm that REQUEST_LOCATION exists there, or add it, and that its value is 199. If it differs, the result handler would stop recognising the response. I also need to check whether onActivityResult compares against a literal 199 and, if so, point it at the same constant. I could have made a private constant in this class instead, but keeping request codes in the shared structs class matches where the code is heading.

The other edits in the same pass follow the same lines. In TabContainer, the lambda parameters named p1 become v, and the redundant findViewById casts go. In ViewContainer.addClickListeners, the temporaries typed per widget are replaced with inline casts. For AppCompatButton no cast is needed at all, since setOnClickListener is defined on View. Removing the casts relies on the generic findViewById signature, which the existing uncast lookups in these files already depend on, so no dependency change is needed.

Since nothing should behave differently, testing is about confirming that. Back presses still go to the active TabContainer. The service still starts when it is not running. The tabs still bind to the pager and page-change callbacks still fire. Both Bluetooth permissions are still requested together when no rationale is due. The location resolution dialog still returns to the same handler. The test transmission and reboot buttons still send the same task bytes as before.